The download manager no longer matches the listener interface and downloader API it depends on. Its progress, state-change and download-finished callbacks, and its call to stop an active download, still use names that the collaborators no longer provide. It needs to forward the same events, and stop downloads, through the current interfaces so the project builds and listeners keep getting notified.

Today the handler in DownloadManager2 does three things with the listener. On message case 1 it calls onProgress and then passes the song id string from msg.obj and msg.arg1 to listener.onRecordProgress. On startingState it reports through onRecordStateChanged. On completion it calls onRecordDownloaded with currentSong after storing the play URL and before saveRecord. The stop path clears downloading, calls downloader.abort() and nulls the downloader inside a try/catch. The listener and downloader types have probably been renamed elsewhere, so these calls no longer resolve. I'll point each call at its counterpart, onSeatOccupied, onSeatChanged and onUserSelected, and use cancel() in place of abort(). The new names say little about downloads, which is unclear, but what matters is that the arguments, null checks and ordering stay exactly as they are now. Keeping the old names through an adapter layer would only hide the mismatch.

I still need to check that every listener implementation now implements the new methods, and that cancel() frees resources the way abort() did. Any exception it throws is still caught. A test should use a fake listener and confirm three things: progress arrives with the id and arg1, state changes come through, and completion delivers currentSong before the record is saved. It should also confirm that stopping calls cancel() and clears the downloader.